The credit-card top-up screen no longer fits the shared top-up recipient base class, which has renamed its hooks and fields. The screen should build again and keep its behaviour: the bar title, the Activity tag and the hand-off to the amount screen.

TopupCreditCardActivity extends TopupBaseActivity. It overrides createAmountIntent to open TopupCreditCardAmountActivity. In onCreate it sets creditCardMode, assigns the bar title to title, calls super.onCreate, then sets logTag. The base class now declares the abstract hook as createNextIntent and the title field as barTitle. BaseActivity probably takes the tag field as tag, since TopupTransferActivity and TopupFragment use tag where they used logTag. As it stands this class does not compile.

I rename only what it uses: the override becomes createNextIntent, title becomes barTitle, logTag becomes tag. Nothing else moves. barTitle still has to be set before super.onCreate, because the base class calls setTitle(barTitle) there when PAYMENT_FOR_OTHER is true. The tag assignment stays after super.onCreate, as in TopupTransferActivity. A test should check that with PAYMENT_FOR_OTHER false, TopupCreditCardAmountActivity starts with the extras passed on. With it true, the title and the credit-card header text should appear.